The cover bar in the video frame picker misbehaves in a few cases. If none of the remaining thumbnails are cached locally, loading the remaining frames can loop past the start or divide by zero when it computes frame timestamps. When the view is re-laid out and the thumbnail count does not change, the existing thumbnails keep their old bounds and scroll offset, so they are drawn in the wrong place. On release, the wrong bitmap is recycled, so the one actually on screen leaks. All three should behave correctly.

In the routine that finishes loading the remaining thumbnails, I start from mTotalCovers and step l down while the loader reports no local cache for mRetriever.getUrlFor(l). Nothing stops that loop at zero. If nothing is cached it runs into negative indices, and if it stops at 0 the event's timestamp, durationUs * pos / l, divides by zero. I'll stop the loop at l > 0 and divide by Math.max(1, l). That keeps the count passed to FrameRetrievedEvent unchanged and only guards the division. Whether a count of 0 makes sense to listeners still needs a look.

In the layout path, new drawables are allocated and positioned only when the count changes. Otherwise nothing recomputes mStartOffset or the bounds, even though mWidth, mHeight or padding may have moved. I'll add a branch for the case where oldBds is non-null. It recomputes mStartOffset the same way the other branch does and resets the bounds of each non-null entry at the same offsets. I'm reusing the old array rather than reallocating so the loaded bitmaps are kept.

On release, each TransitionDrawable's layer 0 is recycled, but the loaded thumbnail sits in layer 1. So the displayed bitmap is never recycled, and the placeholder at index 0 is probably a shared resource that shouldn't be recycled. I'll switch to getDrawable(1).

Tests should pin down three things: an empty cache ends without an exception and with a finite timestamp; relayout at the same count updates the bounds; and release recycles the shown bitmap.